The live TV tests each carry their own private copies of the same view-walking helpers: clicking a view by its text, finding a text view by exact text or by prefix, and collecting the texts on screen. The copies have already drifted. One click helper lists the on-screen texts when the text is missing and the other does not. One text collector skips hidden views and the other includes them. I want a single shared set of these helpers for the live TV tests, so they behave the same everywhere and a failed click always says what was on screen.

Two test classes in the advance live TV package walk the view tree the same way. AdvanceLiveTVActivityTest has private clickText, findPrefix, findView and texts. LiveTVPurchaseGateTest has private clickText, findView and texts, plus a type-based find that only it uses. In both, clickText finds the view whose text matches, asserts it is not null, climbs parents until one has click listeners, performs the click and calls SignedIn.idle(). The copies differ in two ways. The purchase gate's clickText puts the result of texts(root, ...) into its assertion message, and the activity test's does not. The purchase gate's texts collects every TextView, while the activity test's collects only those where isShown() is true.

I plan to move these four helpers into one package-private final utility class, GuideViews, with a private constructor. Both tests will use static imports so that their call sites stay unchanged. When the copies disagree, I take the more useful version. The click failure message lists the texts, so a missing label shows what the screen actually held. The texts helper reports only shown views, which fits a class meant to read the screen as a user does. I keep find(View, Class) private in the purchase gate test because nothing else uses it. A base test class would also remove the duplication, but it would tie the tests to a shared hierarchy for a handful of static functions, so a plain helper class is simpler.

The visible effect is small. The purchase gate's failure message no longer includes hidden texts. findView still matches without checking isShown, and findPrefix still requires it, so lookups behave as before. Each test also needs its imports cleaned up. The activity test drops ViewGroup, and the purchase gate test drops TextView. Any other now-unused imports, such as ArrayList, List or SignedIn, still need a look. No new test is needed. Both existing tests should pass unchanged through the shared helpers.